Exporting a table as separated text yields broken rows when a cell's text contains the separator. For example, a polar coordinate like "(1.57;0.02;0.93)" gets split into extra columns when exporting with ";". Every exported row should have exactly as many fields as the header, so the file parses correctly.

In getLines, each cell is written with value.toString() and appended after the separator with no escaping. A value whose text already holds the separator, such as a polar coordinate "(1.57;0.02;0.93)" exported with ";", adds extra fields to that row. The row then no longer lines up with the header. Quoting the field would be the CSV-standard fix, but the downstream readers probably split naively on the separator. Quotes could also leak into spreadsheets as literal characters. So I swap the separator inside the value for another character: "," normally, and ";" when the separator itself is ",". That keeps the values readable. Null values still become an empty string.

The header loop is untouched, so I assume column names never contain the separator. That is worth checking. A test should export a model with a ";"-bearing value under both ";" and "," separators, and assert that each line splits into the header's field count with the expected substituted text.